Picking a profile picture from the gallery on the change-my-details screen can crash the app, or return the wrong value, when resolving the selected image's file path. The path should be read reliably, or come back empty without crashing, so avatar updates work across devices.

Right now getFilePathByUri queries the content resolver with a null projection, calls moveToFirst without checking its result, and reads column index 1 as the path. That index is an assumption: with a null projection the column order depends on the provider, so index 1 may not be the file data column at all. The cursor can also be null, or empty when moveToFirst returns false, and either case throws. The cursor is never closed either, which leaks it.

I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow instead of hardcoding a position. I'll guard against a null cursor, use the moveToFirst result to decide whether to read, and close the cursor in a finally block. When nothing matches, filePath stays null, so callers probably need a look to make sure they handle a null return. A test should cover a normal gallery URI that returns the path, an empty result that returns null, and a null cursor.